The belote bookkeeping in BridgeTable and Side uses names that hide what it does. The check for whether a played king or queen of trumps completes a belote is called isLegal, and recording it is called assign. The player who just announced belote sits in a field named dummy. The per-side belote marks are called bestSuitCache, and the running game scores are called bestRankCache. Anyone reading the scoring code or the announcement tests is misled about what these are. The wanted outcome is the same behaviour under names that say belote and scores.

Right now BridgeTable keeps the player who just announced belote in a field called dummy, a bridge term with a quite different meaning. The method that detects belote is isLegal. It checks whether the card is a face card and whether the player still holds the matching king or queen of that suit, along with some contract conditions. Calling that isLegal sounds like a play-legality check, which it is not. assign marks the suit on the team's bestSuitCache, a Belotes object, and sets dummy. The method that builds each Trick passes dummy into it and then clears it. The scoring paths push round results into bestRankCache, a ScoreList. findWinningSide compares those against 151, and HintStrategy uses the same 151 threshold.

Nothing is broken in how this behaves. The problem is that the names describe the wrong things. bestSuitCache and bestRankCache suggest memoised lookups, not a set of declared belotes and a list of per-round scores. That makes the scoring and announcement code hard to reason about. AnnounceTest even asserts table.dummy equals the seat that called belote, which reads as nonsense.

I will rename rather than restructure. On Side, bestSuitCache becomes belotes and bestRankCache becomes scores. On BridgeTable, dummy becomes beloteCaller, isLegal becomes isBelote and assign becomes declareBelote. Signatures stay the same: isBelote(Player, Card) still returns boolean, and declareBelote(Player, Suit) still marks the suit and records the caller. I could fold the check and the declaration into one call, since every caller does "if isBelote then declareBelote". That would change the call pattern and the point at which belote is recorded relative to the trick stack, so a pure rename is the lower-risk step. The Trick constructor keeps taking the caller in the same position.

Every reference has to move together, because these are public fields and methods. In BridgeTable that means resetSides clearing marks, findWinningSide, the winner branch that clears scores, and the three scoring branches for NONE, DOUBLE and REDOUBLE. Outside it: GameScreen's play loops and its announceMove comparison against beloteCaller, and the Tables test helper. PlayTest and AnnounceTest need updating too, along with TableView's score drawing, block counting, score iteration and belote icon loop, and HintStrategy's threshold check. While I'm in GameScreen, setStandartCommandsCommand on alvovan gets the same treatment and becomes addStandardCommands. Other files may also touch these members, so I need a project-wide search for the old names before I am done. Any missed reference simply fails to compile.

The edge cases are the ones the current code already handles. beloteCaller must still be reset to null after each completed trick, so the "Alvovan" message only appears for the trick where belote was declared. resetSides must still clear the belote marks between deals. The scores list must still be cleared when a side wins. The pendingPoints arithmetic, the 151 limit and the doubling multipliers stay untouched.

For tests, AnnounceTest should keep pinning the existing behaviour under the new names. After KH is played with QH held under heart trumps, beloteCaller is seat 0, hearts are marked on that team's belotes and getTotalPoints is 20. Spades must not be marked for the non-trump KS/QS holder. Under all-trump, spades are marked for seat 1's team and seat 0's team has 0 points. PlayTest's full-hand run confirms the renamed calls still drive play without changing which cards are legal.